The lock-types tests cover the PIN and fingerprint SmartKeys and the later QR login from the splash screen. Nothing checks what happens when a remembered customer comes back and types a wrong security number on the password verification screen. That path should be refused with an "Invalid Security Number" message, and the password should not be checked against the bank at all. Please add coverage so this can't regress silently.

The test class runs the app through AppDriver against stubbed bank and SmartKey servers. Its existing cases cover the PIN and fingerprint SmartKeys and the QR login. None of them reopens the app as a remembered customer. To reach the password verification screen I have to build that state in the test. I log in with btnRememberMe ticked, confirm the OTP, set a PIN (typed twice), close the app, and launch a fresh AppDriver into the reopened field. Tapping btnLogin should then land on PasswordVerificationActivity, and I assert on the activity's simple class name.

For the wrong code I read the captcha the stub front desk last issued, via lastCaptcha, and bump its first digit modulo 10. That gives a value that always differs from the real one and keeps the same length and format. The check has two parts. The visible texts must contain "Invalid Security Number". The count of "LoginService.checkParola -> 1" entries must not change between before and after the attempt, which proves the correct password was never sent for verification once the code failed. Counting before and after is better than expecting zero, because the first login already produced one such entry. I also update the class javadoc to say it now covers the remembered customer's security code.